The view holders in the constructor screens import `MutableSharedFlow` under the opaque alias `w0_2`. This makes their constructor signatures hard to read, because the event-flow parameters show a meaningless type name. I want these files to refer to `MutableSharedFlow` by its real name. Behaviour must not change. The goal is readability for anyone maintaining the click and event wiring.

In `CarouselItemsViewHolder`, every event parameter (`itemClicks`, `favoriteClicks`, `cartClicks`, `badgeClicks`, `removeEvents`, `favoriteEvents`, `badgeEvents`) is typed `w0_2<*>`, and the file imports `MutableSharedFlow` as `w0_2`. The alias adds nothing: it points at the same class, and its name says nothing about what it is. I will drop the alias from the import and write `MutableSharedFlow<*>` in the constructor. This is a pure rename at the source level, so the types, the star projections and the `StatefulViewHolder<CarouselItems>` supertype stay the same.

The same alias shows up in other holders, such as `VerticalItemViewHolder` and `VideoViewHolder`, so I will clean those up at the same time. In `VideoViewHolder` there is also a second alias, `q0_2`, for the same class. I leave it alone for now, since it is probably used elsewhere in that file and it does not clash with a plain import. The remaining uses of `w0_2` still need a project-wide search so that no file is left without a resolvable name. Nothing at runtime changes, so a successful compile is the real check. No new test is needed beyond making sure the existing adapter and holder tests still build.